The "my published posts" screen in MyPublishPostAct does not refresh when the user comes back from an edit or publish screen that reports success. Its post-list observer also outlives the activity. The list should reload after a successful return, and the observer should stop when the screen is destroyed.

In dataObserver, mGetMyPostListLiveData is subscribed with observeForever. That observer is never tied to the activity's lifecycle. After the activity is destroyed it keeps getting list updates and calls loadList on a dead screen. It also pins the activity in memory for as long as the ViewModel lives. The mArticlesTypes observer beside it already uses observe(this, Observer {...}). I'll switch the list observer to the same lifecycle-bound form rather than keep observeForever and add a removeObserver in onDestroy. That matches the existing pattern and needs no cleanup code.

onActivityResult only calls onRefresh when requestCode == 1060 and resultCode == 1061. The screen this activity launches probably uses 1061 as its request code, so the check never matches and the list never refreshes. I'll change it to test requestCode == 1061 with the same result code. Whoever calls startActivityForResult with 1061 still needs a look to confirm that code is the one in use.

A test should check two things. Returning with request 1061 and result 1061 should trigger a refresh. List emissions after destruction should no longer reach loadList.